The login test only checks that a correct login ends on the bill screen with the right total. It says nothing about whether the account is actually saved. It also never covers what happens when login fails: a wrong password, a wrong verification code, or cancelling the code dialog. Each of these should show the user its own message and leave no account stored. If nothing checks this, a regression could silently keep a half-logged-in account or show a misleading error.

Right now the login test calls loggedIn() and reads the totalBill text by casting main.findViewById to a TextView. That confirms the bill screen appears, but nothing about persistence. I want the success test to assert that the username "1001" lands in the "norvobexData" shared preferences. I'll read the total through the shared text() helper on the decor view so it matches the other site tests. The TextView import then becomes unnecessary.

For failures I'll write a helper that builds a fresh NorvobexMain and fills the login with ACCOUNT, the given password and PHONE. Then it takes the next dialog. With a wrong password, the first dialog should already be the error. With the right password, the first dialog is the code prompt. There the helper types a code that cannot match: it looks at site.lastCode(PHONE) and picks "111111" if the real code starts with "0", otherwise "000000". That way the wrong code can never equal the real one by accident. It then presses positive or negative and takes the following dialog.

In every case the stored username must stay empty, and the helper returns the dialog's message. One test then pins down three outcomes. A wrong password gives failedToLogin. A wrong code gives failedToVerify. Cancel gives failedToLogin, not the verify message. I build an unstarted activity only to resolve those string resources.

I rely on SiteTestBase offering fillLogin, nextDialog, click, site.lastCode and the constants. If any are missing, they need adding there. Whether the app really clears the username on each failure path still needs a look in the login code.